The recomposition lambda for the venue game list item does not match the rest of the home screen code. Its modifier field is typed with an unclear type `j_2` instead of Compose's `Modifier`. Its view model is `HomeViewModel` rather than the home screen's `HomeViewVm`. It calls `VenueGameItem` on `VenueGameItemScreen` instead of the generated `VenueGameItemScreenKt` facade. These types need to line up so the class compiles and re-invokes the item composable correctly.

Right now `VenueGameComposable` holds a modifier of type `j_2`, a `HomeViewModel`, a `NavHostController`, a `VenueGameBean`, a `LanneFenVm` and the `changed` int. Its `invoke` casts the first argument to `Composer`, combines the flags through `m_2.f(this.changed | 1)`, and calls `VenueGameItemScreen.VenueGameItem`. The problem is that the composable's real signature probably takes `androidx.compose.ui.Modifier` and `app.home.HomeViewVm`. A top-level Kotlin function is reached from Java through the file facade `VenueGameItemScreenKt`, not through a class named `VenueGameItemScreen`. So the field types, the constructor parameters and the call target all disagree with what the item composable expects.

I'll retype the `modifier` and `viewModel` fields and the matching constructor parameters to `Modifier` and `HomeViewVm`, import both, and drop the `f1.j_2` import. Then I'll point the call at `VenueGameItemScreenKt`. I'll leave the flag handling through `m_2.f` and the argument order as they are, since only the types and the owner change. Whoever builds this lambda in the item composable has to pass the same types, which I still need to check. I should also confirm that `HomeViewModel` is not used elsewhere in this file. A useful check is that the project compiles and that recomposing a venue game item calls `VenueGameItem` again with the same modifier, view model, controller, game and `LanneFenVm`.